The scalper order job has two reliability gaps. An order record that arrives with no last_update_time breaks the order filter instead of just being skipped. A masked order that has already been completed by a decrypt record also stays stuck in the join. Later decrypt records and later updates for the same order then never pair up correctly again. Malformed rows should be dropped quietly. Each masked order update should be completed by decrypted data that arrives later. The end-to-end order test should prove both cases.

Right now OrderFilter rejects deletes and then calls startsWith on lastUpdateTime. When the field is missing, that value is null and the call fails, so one bad row can take down the filter. The fix is a null check that returns false before the date comparison. Defaulting the field to some date would be wrong, because we can't tell which day the row belongs to, so dropping it fits the filter's job.

In WideOrderJoin, processElement2 stores the decrypt data when no order is waiting. When an order is waiting, it completes that order (including setReceiverMobile from the decrypted data) and emits it, but it never clears wideOrderValueState. The join keeps treating the order as pending. The next decrypt record goes straight back into the stale order instead of being stored in orderDecryptDataValueState. So a later update of that order is probably not matched with the newest decrypted values. Clearing wideOrderValueState after emitting makes the state say "nothing waiting" again, and the next decrypt record is stored for the following update. I'll also reword the comment to say the order no longer waits. While I'm in AddressFormatter, I'll move its properties InputStream into try-with-resources so the stream is closed.

The test needs to pin both behaviours down. In ordersRaiseAlarmsOnceAndFillHBase I'll send a "notime" order with last_update_time removed, in the same batch as the others. I'll assert it never reaches flink_ec_scalper_order_detail, and the other orders' assertions show the job kept running. Then I'll send a fresh decrypt record with a new mobile and name, wait, and send an UPDATE of "masked" with pro_total_num 7 and masked contact fields. After waiting until pro_total_num reads 7, I'll check that receiver_mobile holds the newly decrypted number and not the masked value.